Several UI callbacks call setVisibility with bare integers such as 0 and 8. Readers have to remember or be told in comments which visibility each number means. The calls should use Android's named visibility constants instead, so the intent is clear and harder to get wrong. Behaviour must not change.

In HomeSaleNavigationCallback, once the sale navigation DTO arrives, the code stores its content in activity.saleNavigationContent. It then makes navigationEntranceImage visible by calling setVisibility(0) and loads enter_icon into that image. A comment explains that 0 is View.VISIBLE. That comment exists only because the literal hides the meaning. The same pattern of 0 and 8 appears in many callbacks and views across the project, so I'm cleaning it up everywhere rather than in this one spot.

The fix is to replace the literal with View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so there is no change in behaviour. The order matters and stays as it is: saleNavigationContent must be assigned before the icon load, because the load reads it back. The comment could now be shortened, but I'm leaving it. Some other files still pass computed values, such as ternaries that return 0 or 8, and those need a separate look. No new test is needed beyond checking that the entrance image still appears after a successful response.